The wrapper methods on ProductApiImpl have names that do not match the endpoints they call. The method named for deleting a product actually adds a product unit, the one named for disabling updates a color, and so on. Callers such as the stock detail screen read as if they fetch product info pages and summaries when they really load groups and unit lists. The wrappers should be named after what they do, with every caller following, so the code can be read without tracing each call.

In this activity, the product-filter load calls getProductInfoList, and its feed goes to the group list service method listProductGroups. The unit load chooses between getProductInfoPage and getProductSummaryPage depending on isMore. Those forward to listProductUnits and, probably, a "more units" service call. None of the names describe the data: every one returns List<FilterItem>, yet they read like paged product info. The fix is to rename each wrapper after the ProductApi service method it forwards to: listProductGroups, listProductUnits and listMoreProductUnits. I am not adding new wrapper methods. The wrong names would stay in place, and misuse is exactly what they invite.

getProductInfoList implements the ProductApi interface, so the interface has to be renamed too, along with getFunProductList, which becomes searchProductList. Then every caller has to move: AllStockActivity, SelectProductActivity, SelectProductWithAliasActivity, and any other callers I find by searching. Parameters, schedulers and subscribers all stay the same, so behavior does not change. A test should check that each renamed wrapper calls its same-named service method, with params passed through unchanged.